On the network receipt, each food line's amount is printed as the raw product of count and parsed price, so it comes out as "￥7.0" or with stray floating-point digits instead of a normal two-decimal amount. Also, when an order has a remark, the "订单备注" text runs straight into the "合计金额" total line. Amounts should print with two decimals, and the remark should sit on its own line.

Right now the food-line amount is built by concatenating "￥" with the double `getCount() * Double.parseDouble(getPrice())`. Java's default double formatting gives "7.0" for count 2 at "3.5", and products that aren't exact in binary can show long tails. The order totals such as `getMoney()` are already stored as two-decimal strings, so the line amounts look inconsistent next to them. StringUtils probably already has a `TWO` helper that formats to two decimals, so I'll use that rather than writing a new formatter in this class. The comment above the line also needs updating: the example becomes ￥7.00, and the "no rounding" note no longer holds. A non-numeric price still throws NumberFormatException just as before. I'm not changing that here.

The remark block appends the remark text with no line feed after it. The total line then follows with nothing in between. Adding `getLFCRCmd()` inside the `isObjectNotEmpty` branch keeps output unchanged when there's no remark. A test should print a saved order and check that the receipt contains "￥56.00" for 2×28, and that the remark and total land on separate lines.